When Home is opened with a search text, tapping its Explore tab should open the search screen already filled with that text and run the search at once. Today the search apparently opens without the text, so the user's query is lost and must be retyped.

In ExploreTab, opening search builds an Intent for SearchPhoneActivity. When the query is non-null and non-empty, it puts the query under the "search_text" extra. That is the same key Home itself is launched with. SearchPhoneActivity probably reads its starting query under "search_term", so the text never arrives. I could make SearchPhoneActivity also accept "search_text", but other callers probably already use "search_term". Keeping one key per activity is cleaner, so I'll change the key ExploreTab sends. I still need to check that nothing else relies on the old key. A null or empty query should still put no extra at all.

The test marks first launch done and starts LaunchActivity with "search_text" set to "gadg". It then taps the Explore bottom-nav item and starts the next activity. It should pin down three things: the activity is a SearchPhoneActivity, its field holds "gadg", and a "Gadgets" result appears after settling. That last check proves the search runs immediately rather than only prefilling the field.